The shared list-screen base class now uses different hook names and a different set of type parameters. The distribute-shop picker ("请选择分发商户") still overrides the old names, so it no longer fits the base class. It should be brought in line with the current hooks so that it builds again and keeps its behaviour:
- its view model and presenter are still created,
- the header is still set up,
- the layout is still inflated,
- the page name is still reported,
- shops the user already selected are checked again after the list reloads.

If a hook is silently not called, the selection is lost after a refresh.

The activity extends AbsListActivity with the view model type first, then the presenter, then the binding. It supplies its parts through buildViewModel, buildPresenter, getContentLayoutId and getPageTitle, and handles list reloads in onReceiveEvent. The base class now declares presenter, view model, item view model and binding, in that order. Its hooks are onCreateViewModel, onCreatePresenter, getLayoutId, getPageName and showData. Neighbouring screens such as DemandedShopListActivity and BankCardListActivity are moving to those same names, so this class is out of step. Every @Override on an old name should now fail to compile.

The quiet failure is the worse one. The method that re-checks rows whose shop id is in selectedShops has to run after the list comes back with the tag "tag_refresh_demand_list". If it stayed under a name the base class never calls, the rows would come back unchecked. So I rename it to showData, keep its body unchanged, and point its call to super at showData. The item type for the new type parameter is ItemDistributeShopViewModel, which the rows here presumably use.

I could leave old-named bridge methods in the base class for this one screen. That would give the framework two parallel sets of hooks, and the other screens are already being moved to the new names. Matching the base class is simpler.

While doing this I also rename the local configureHeader to initHeader so it reads like the other init-style hooks. It is not an override; it is called only once, while building the view model in createViewModel, so that one call site changes with it. The header settings, setHasMore(false) and setHasEndInfo(false) stay as they are.

Other subclasses of the same base classes still need the same renames. The project should be compiled as a whole to catch any that are left.

A test should cover these points:
- Opening the picker with a ShopListBean extra shows the header title.
- The layout activity_demanded_shops is inflated.
- After a refresh that carries the reload tag, exactly the rows whose shop ids were selected are checked, and each selected shop checks at most one row.
- getPageName returns "分发店铺列表".